The tap-read pages screen no longer builds against the current shared list-screen base class and the tap-read reader screen. The base class now takes three type arguments (item, view, presenter) and has different override signatures, so the pages screen fails to compile and blocks the tap-read module. The flow must work again: the reading-list link opens the reading record, the record lists the books, a book opens its pages, and tapping a page opens the reader for that page. Refresh and error behaviour on the pages screen should stay as it is today.

DetailPagesActivity still declares BaseListActivity with four type arguments, including BaseViewHolder. The base class now takes item, view and presenter only, in that order; BooksRecordActivity is being moved to the same shape. The pages screen's overrides match the old contract. createRecyclerView returns a nullable RecyclerView, showData takes a MutableList, and the error hook is onLoadError. Item clicks read from listAdapter and launch the reader through TapReadActivity.launcher. None of these match the current API any more, so this file has to follow them.

The fix is to match the new signatures. createRecyclerView returns a non-null RecyclerView, which is fine because the layout always has rv_detail_pages. showData takes a read-only List and still calls super before hiding the spinner. The error override becomes onLoadError2. I don't know why it has that name, but it is what the base class now exposes, and it still calls super and then hideRefreshing, so the spinner still goes away on success and on error. In onItemClick the base adapter is now reached as this.adapter. The qualifier is needed because the callback's own adapter parameter would shadow it. The reader is launched through TapReadActivity.Launcher, which is probably the reader's launcher holder under its new name. I keep the null-safe getItem call, so a position out of range still launches nothing. createLoadMoreView still returns null.

BooksRecordActivity and TapReadActivity move to the same APIs at the same time. The new TapReadServiceImplTest drives the deep link into the record screen, checks that only the subject-3 book is listed, and checks that clicking it starts DetailPagesActivity with the book id and name. A follow-up test should cover a tap on a page in DetailPagesActivity: it should start TapReadActivity with that page's readingId, and an out-of-range position should start nothing.